The focus listener that shows the soft keyboard keeps its Context in a field named `$extra`, which says nothing about what it holds. Readers tracing the keyboard-on-focus behaviour have to work out what it is. It should carry a plain, descriptive name with no change in behaviour.

FocusHighlightListener stores the id in `$id` and the Context in `$extra`. In onFocusChange it switches on `$id`. When the view gains focus, it posts a ShowKeyboardRunnable built from that Context, the view, and 0 for id 0 or 1 for anything else. The name `$extra` is unclear. Nearby classes like MainActivityActions and FriendEntryAction are getting the same treatment, moving from names like `$this_openLocalPlayer` and `$extra` to `activity`, `friend` and `screenState`, so I'm naming this field `context` to match the constructor parameter.

This is only a rename. The switch, the hasFocus check and the arguments passed to the runnable stay as they are. `$id` keeps its name here, consistent with the sibling classes. The field is public, so any outside code reading `$extra` needs a check, though I'd expect nothing touches it. A test only needs to confirm that gaining focus still posts a runnable with the same Context and the right 0/1 id, and that losing focus posts nothing.